The catalogs that go with clients and credits (advertising media, financing plans and pawn terms) can be listed and picked but not maintained: there is no way to add a new entry or change an existing one, so any change means editing the database by hand. The catalog screens need to create and update these entries the same way client statuses already are. That means a name is required and trimmed, an active flag, and for financing plans a price list and term in days. For pawn terms it means every rate, charge and cost field the term carries.

This class already handles a client and everything attached to it, and it also creates and updates client statuses. That status method validates its input, then runs inside `AppContext.persistence.execute`. It either starts a new entity or loads the existing one, sets the fields, persists only when there is no id yet, flushes, and hands the result back through a one-element array. Advertising media (`Publicidad`), financing plans (`CatPlanFinanciamiento`) and pawn terms (`Plazo`) have no equivalent. `Plazo` in particular only exposes getters, so nothing can write it. That is the gap: the screens have nowhere to send a new or edited entry.

I will follow the status pattern for all three rather than `em.merge` on the object handed in, which other services such as the discount-rule saver use. The caller's object is only used for its id. I reload it with `em.find` and throw an `AppException` ("advertising not found", "financing plan not found", "term not found") when that lookup comes back empty. This way stale or partially edited detached state from a screen never gets merged wholesale, and a deleted row fails loudly instead of silently creating a new one. For the financing plan, the price list is also re-fetched by id, so the plan points at a managed entity.

Validation happens before the transaction opens. A null or blank name gives "need fill required fields" for all three, and a financing plan without a price list is rejected the same way. Names are trimmed before storing. A null term in days on a financing plan is stored as 0. On a `Plazo`, all numeric arguments, term days included, are stored exactly as given, nulls included, because I have no rule to apply to them. The `Usuario` and `Sucursal` arguments on the advertising and term saves are accepted but not recorded, since both catalogs are company-wide. I will say so in the Javadoc so nobody expects an audit trail.

On naming: advertising and financing plans become two more `save` overloads, and they differ by parameter types. A caller passing bare `null` for the middle arguments could become ambiguous against those or any existing `save`, so the call sites probably need a cast or typed variables. I should check that. The pawn-term method has a long argument list and gets a distinct name, `createOrUpdate`. The class Javadoc gains a paragraph pointing to all three.

Other files must change too. `Plazo` needs setters for the name, the active flag and every rate, cost and commission field (IVA, interest, term and commercialization days, commercial value, expenses, storage, arrears interest, annual/monthly/daily cost, annual rate, storage commission, appraisal, commercialization, contract replacement, endeavor, administration). I still need to confirm that `Publicidad` has `setName`/`setActive` and that `CatPlanFinanciamiento` has `setNombre`, `setActivo`, `setPlazoDias` and `setListaDePrecio`, and add whichever are missing. The imports for `CatPlanFinanciamiento`, `Plazo` and `Sucursal` come along.

Tests should cover these cases for each of the three:
- With a null or id-less argument, a new row is persisted and its id is returned.
- With an existing id, that row is updated in place, not duplicated.
- An unknown id raises the not-found error.
- A blank name, and a plan without a price list, are rejected before any write.
- Names come back trimmed.
- A plan saved with a null term has 0 days.
- Every `Plazo` field round-trips to the value passed.